The sport sync code that turns watch workout results into saved records has drifted out of line with the code it depends on. It still reads and clears the recorded GPS track through an old, unclear accessor. It still sets the per-split kilometre and mile flags under names the pace beans no longer use. It still assigns cadence, pace and heart-rate values to record fields that now want longer numbers. Synced workouts need to keep their split flags, stats and GPS track exactly as before, with the track attached once and then cleared.

This class builds sport records from workout beans in several places. In each one it walks `metricPaces` and `imperialPaces` and fills a pace bean per split. Every split except the last is marked as a full kilometre or mile. The last is marked full only when `bean.distance!! % 1000 == 0.0`, or when `AppUtils.kmToMiles(...) % 1 == 0f` on the imperial side. Elsewhere it copies cadence, pace, speed and heart-rate fields onto a record item. For the first bean in a batch it reads the GPS track from `mb_2.a().h()`, turns it into `LatLngPoint`s, then clears both the in-memory list and the stored track through `UserSettingsStore.getInstance()?.clearGpsTrack()` before `SportImpl.saveData(item)`.

The need comes from the types around this code. The GPS track accessor is being replaced everywhere it is used. The map and detail activities and the save handler all read the track through `HealthDetailPresenter.instance.locationPoints`, and this class has to match. The pace bean flags are probably now boolean properties named in the `is` style, so Kotlin wants `isKm` and `isMi`, not `km` and `mi`. The record's step, pace and heart-rate fields are probably `Long` now, while the bean values are narrower. Speed already goes through `toLong()`, and I do the same for cadence, min and max cadence, pace, heart rate and their min and max.

I keep this a rename and conversion, not a rewrite. The split logic stays as it is, including the float comparison on miles, which rarely comes out exact. Moving the GPS read into a shared helper would be tidier. But the save handler runs the same sequence inline, so I keep the sequence inline here too: read, encode, clear the in-memory list, clear the stored track, save. The `points != null` guard stays. With the new property it is probably always non-null, so the guard is harmless. The clear no longer needs `!!`.

On edge cases, only the first bean in a call gets track points, and later beans keep `latLng` unset. The clear has to stay after the read, or the first record loses its track. `toLong()` keeps the value for any integer input. If a source field is a floating type, it truncates, so I still need to check the bean field types. In the block around the second save path, `avgPace`, `maxPace`, `avgHr` and `maxHr` are parenthesized and get no conversion, while `minPace` and `minHr` do. I still need to look at whether those four match the item's field types.

Other files move in step. The save handler gets the same conversions and the track accessor swap. The live-workout activities switch listener registration and reset to the same presenter. The unclear `j6_2` and `l6_2` imports stay as they are. Anything else still calling `mb_2.a()` for the track, or setting `km` and `mi` directly, needs the same treatment, or the build breaks.

A test should pin down the split flags: a 5000 distance marks the last metric split as a full kilometre, and 5230 does not. All earlier splits are always full. It should check that a batch attaches the track to the first record only, and that the track list and stored track are empty afterwards. It should also check that cadence, pace and heart-rate values arrive on the saved record unchanged in magnitude.